The application class no longer compiles against the rest of the project. Screens such as the WeChat login and purchase pages read app-wide state (where a login started, whether a coupon or VIP conversion is in progress, whether the no-purchase reminder shows) that the class does not hold. The data-source factories use a listener type the current player library no longer accepts. The preferences store is accessed in a form that no longer resolves. The app should build and start up, and its network client should be ready from launch.

Right now the application class exposes only a few statics like `foreground`. Other screens expect more shared state. `LoginWXActivity` forwards `App.loginFrom`, and `BuyActivity` reads `App.sShowNoBuyAlert` and `App.isConvertCoupon`. So I need public static fields for the login origin, the coupon and VIP conversion flags, the WeChat QR image path and URI, copied text, a refresh flag, the guest purchase flag, the pay-for and price-type strings, and the no-buy alert flag. I give each a default that matches how callers treat it: `loginFrom` starts as "home", the strings start empty, and `sShowNoBuyAlert` starts true so the reminder shows unless something turns it off.

The player code now uses `SimpleExoPlayer.Builder`, `MediaItem` and `ProgressiveMediaSource`. In that library version `TransferListener` has no type parameter, so `createHttpDataSourceFactory` and `createDataSourceFactory` should take a plain `TransferListener`. `PlayerActivity` passes null here. I'll keep that path as it is and not change how the upstream and cache factories are built.

`PrefsStore` is probably a Kotlin object now. From Java, the `isFirstAgreement` lookup then has to go through `INSTANCE`. I'll also call `app.log.send.NetworkClient.init(this)` early in `onCreate`, right after `appContext` is set and before logger and SDK setup. That way anything sending logs during startup has a client to use. I should still check that `init` does not depend on the agreement gate. A test should confirm the app builds and launches, that the default field values hold, and that playback works with a null listener.